The photo group list in the patient photo screen breaks on the placeholder group it shows before the first load, because that group has no upload date. The date formatting helper is also moving to a new name across the app. The list should show a blank date for such a group and use the renamed helper.

Right now PhotoGroupAdapter's convert passes photo.getUploadDate() straight to DateTextFormatter.formatDate. The placeholder group shown before the first load has no date, so its date is null. I don't know how the formatter handles null, and I don't want the outcome to depend on that. I'll check for null here and set an empty string; otherwise I format as before. The adapter knows that a dateless group is a real, expected state, so the check belongs here and not in the shared formatter. Changing the formatter would change every other caller, such as the new fee list.

The class is being renamed to DateFormatter, so the import and the call move with it. Other adapters like RecordGridAdapter get the same rename, and I'll still search for any leftover DateTextFormatter references. The unknown-patient branch that follows stays as it is. A test should bind a PatientPhoto whose upload date is null and check that the text is empty and nothing throws. It should also check that a real date still formats the same way.